The gallery share test only checks that the shared content URI can be opened, which proves little about which file it names. It should confirm that sharing the chosen picture yields a provider URI pointing at that picture's path under the external DCIM/selraren folder.

Today the test checks that the chooser's EXTRA_STREAM uri has the content scheme and the ir.selraren.file.provider authority. It then only asserts that openInputStream on it is non-null. Under Robolectric that probably holds whatever file the uri names, so a wrong file or wrong root would still pass. I want to assert the path itself: "/external/DCIM/selraren/" followed by `third`, which is probably the third picture's file name. Once that assertion replaces it, the assertNotNull import is unused and goes.

The path depends on the root that FileProvider resolves. FileProvider caches its path strategies in the static `sCache`, so the root seen by the first test in the process would stick, even after ReaderSupport resets the external storage directory. So the ReaderSupport setup that resets storage also clears `sCache` by reflection, and each test then gets paths built from the current root.